The branding type called "LogosAndImages" is misleading. It only covers the logos shown in the navigation bar, so admins picking it in the branding form expect broader image support than it gives. The type should be named for navbar logos everywhere it is offered, deployed, exported and imported.

In the branding form, when CreateProductLogosBrandingTypeAction is allowed, the form adds an option to _brandingTypeControl keyed on Branding.BrandingType.LogosAndImages.name(). It labels that option through getBrandingTypeVVDisplayValue. The BrandingUtility code keys on the same enum constant in three places: the deploy-time lookup, the export path that copies the image directory, and the import path that copies temp images after branding.commit(). So renaming the constant to NavbarLogos has to touch every one of those uses. If I left an alias in place instead, the form and the utility would keep comparing against two names. The display value comes from the enum name, so the value-vocabulary entry for NavbarLogos probably needs adding too.

The edge case is existing data. Stored branding rows and exported XML probably still carry the string "LogosAndImages", and type checks that compare against getType() would then skip the directory copy. I still need to look at whether a data migration is needed. A test should check that the form offers the NavbarLogos option when the action is allowed and that export and import copy the logo directory for that type.